The splash time task crashes with a ClassCastException unless TimeRepository happens to be bound to DefaultTimeRepository, and it emits an untyped Unit instead of a SplashTaskResult like the other splash tasks. It should work with any TimeRepository binding and report a proper result.

Today TimeTask takes a TimeRepository through its constructor but immediately casts it to DefaultTimeRepository. It then calls refresh() followed by a call named i(), whose purpose is unclear, and turns the result into a Single<*> that emits Unit. So the interface is a fiction: any other binding, such as a test fake or a different scope setup, fails at run time. The splash pipeline also gets an untyped value, while the advertising-id and complete-account tasks return Single<SplashTaskResult>.

I'll drop the cast and the DefaultTimeRepository import and ask the interface to sync the time through syncTime(). That call probably needs a look on the TimeRepository side to make sure every implementation offers it. The completion maps to SplashTaskResult(true, true). A failed sync is not caught and fails the task, unlike CompleteAccountTask, which turns its own errors into a false/false result. The comment in TimeTask__Factory that demands a DefaultTimeRepository binding has to go too. A test should run the task against a plain fake TimeRepository and check that it emits SplashTaskResult(true, true). It should also check that a failing sync surfaces as an error.